The Arrhythmia WebView screen carries dead code. A bare Locale.getDefault().getLanguage() call discards its result, its Locale import exists only for that call, and a stray extra semicolon follows setWebChromeClient. These trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In onCreate, after enabling JavaScript, the activity calls Locale.getDefault().getLanguage() and throws the result away. The call has no side effect the page relies on. The URL loaded is still just the "strSite" extra, so the call does nothing. The java.util.Locale import exists only for that line. The setWebChromeClient line ends with an empty statement, a second semicolon that compilers and linters flag. I'm deleting the call, the import and the extra semicolon. The Korean comments stay as they are.

One alternative is to actually use the language, for example to choose a localized URL. Nothing asks for that, and it would change what loads, so I'm keeping this a pure cleanup. The same tidy-up goes through other activities: unused locals, result-less SingleMediaScanner assignments, and leftover arrays. No behaviour should change. The page should load from the "strSite" extra with both clients set as before, and the build should show no new warnings.